The birthday picker bottom sheet calls lifecycle and LiveData methods by unclear short names, a and j, that are not part of the standard lifecycle API, so the project probably fails to build. The sheet should register its view model with the lifecycle and tell the parent a date was chosen through the standard calls.

In onCreateView-style setup, SelectBirthdayBottomSheetFragment gets its SelectBirthdayViewModel and passes it to lifecycle.a. On the choose button it copies viewModel.selectedDate into parentViewModel.birthday, calls j(Unit) on onFinishedSelectDate, then dismisses. Neither a nor j is a method I can rely on from androidx.lifecycle. The intent is still clear: a registers an observer, which is addObserver, and j signals the event, which is postValue. The same pattern recurs across the codebase. Other view models and fragments use s_2, u_2 and m_2 as types and j for signalling. They need the same treatment at the same time, or the build stays broken.

I choose postValue over setValue to match the other call sites. It is also safe from any thread. postValue delivers on the main thread later, after dismiss() has already run. That should be fine, because the observer probably sits on the parent's side, not on this sheet, though I still need to check where it is registered. A test should pin down that pressing choose stores the selected date in parentViewModel.birthday. It should also check that onFinishedSelectDate fires exactly once, even though the sheet is closed right afterwards.